The SDK type that the app passes around as the Taboola config is known only by the opaque name h0. That makes the module, provider, component and live data hard to read and follow. We want its descriptive name used everywhere, so the code says what the object is.

TaboolaModule stores an h0 given at construction and returns the same object from getTaboolaConfig. TaboolaConfigProvider, TaboolaComponent and TaboolaComponentImpl, the taboolaDataLiveData in AppSettings, and the observer in HotKeywordsView all carry that same h0 type. Nothing in the name tells a reader that this object is the hot-keywords handler, which HotKeywordsView already calls hotKeywordsHandlerBase. I switch every reference to the descriptive class HotKeywordsHandlerBase from the same core package. I don't add a wrapper or alias around h0, because that would leave two names for one thing. The SDK-side type itself has to exist under the new name, and this has to land together with the parallel renames (j0 to ConfigEditor, e0 to SdkPlusPublisherInfo and the others) in ReaderApplication and NotificationModule.

Behaviour must stay identical. The module still returns exactly the instance it was given, and the provider still null-checks it before returning. A test should pin that get() returns the very object passed into TaboolaModule. Any other files still importing h0 probably need a look too.